The meeting room list in the reserve screen breaks when the server returns an empty or "null" body, and it crashes. A failed request also leaves the pull-to-refresh indicator spinning, and a failed load-more skips a page the next time. Empty responses should show an empty page. Failures should end the pull state and keep paging correct.

In onResponse, Gson gives back null for an empty or "null" body. The code then calls methods on meetRoomBeanList, so it throws. I'll treat a null result as an empty list. That way the refresh and append logic runs unchanged and an empty page is shown, with no separate branch needed. I could return early on null instead, but then the refresh would never clear mList and the loading state would not finish, so defaulting to an empty list is better.

In onErrorResponse, the code only makes mLayoutLoadingStatus visible and calls loadDataFail(). It never calls loadComplete, so the pull indicator stays active and pageIndex keeps the increment from a failed load-more. I'll route errors through loadComplete(false, 0). I still need to check that loadComplete's false path really shows the failure state, stops the indicator and undoes the page increment. Tests should cover a "null" body on refresh and on load-more, and an error during load-more followed by a retry that asks for the same page.